The stories screen does not build. It reads the auth token and the employee id by calling getPreferences() directly on ApplicationLoader, but elsewhere in the app preferences are reached through the shared instance returned by getInstance(). Both the story list request and the per-story request need these values, so the screen is unusable until those calls match how the loader exposes preferences.

In MyStoriesActivity, two request builders read preferences through a static-looking call, ApplicationLoader.getPreferences(). The first puts the auth token into params under "Authorization" and appends the employee id to the stories URL path. The second puts the token under "Authorization" and the id under "EmployeeID" beside ModuleID and BroadcastID. Other screens already call ApplicationLoader.getInstance().getPreferences(), so getPreferences() is probably an instance method now, and these four calls no longer compile. Each one will go through getInstance() before reading the token or id. I will leave the bare ApplicationLoader.getInstance(); lines just above them as they are. They are redundant but do no harm, and removing them is not this fix.

This is one step in a wider effort to match current APIs. The same pass renames some preference setters, permission-helper calls and seek-bar callbacks in other screens. Nothing in the payload changes: the same keys, the same URL shape, and the token still sent in params rather than as a header. A useful check is that the built URL ends with the stored employee id and that params carry the stored token.